The camera view calls helpers under unclear short names: `ShowUtils.c` shows the camera-init failure toast and `SafeDialog.c` builds the error dialog. These calls should use the descriptive helper names the rest of the authentication module uses, so readers can follow what they do.

In SurfaceCameraView, when configuring the camera fails and no preview sizes are left to try, the code calls `ShowUtils.c` to show the `authentication_upload_identity_camera_init_fail` string. `showErrorDialog` builds its dialog through `SafeDialog.c` and casts the view's context to Activity. The single-letter names say nothing about what the calls do. Across the module, toast calls are converging on `ShowUtils.showToastText`, replacing `showToast` and `showMessage`, and other helpers are moving to descriptive names too. So this file should follow the same pattern rather than keep its own aliases.

I am renaming call sites only and leaving behaviour alone. The retry loop that removes `previewSize` and reconfigures stays as it is, as do the arguments and the Activity cast. I still need to confirm that `SafeDialog.createSafeDialog` exists with the same (Activity, String, String) signature and returns the same dialog. I also need to check whether other callers still use `c`. A compile of the module is the main check, plus a manual camera-failure run to see the toast and the dialog still appear.